The custom PDF signature template creator has accumulated some clutter that makes it harder to read and maintain. It calls the affine-transform getter and discards the result. It builds the Acrobat 6 layer-mode stream commands by wrapping a nested StringBuilder inside another StringBuilder. The debug log message uses an explicit StringBuilder. The stream helper declares a local variable only so it can return it. I want this tidied up with no change at all to the generated template bytes, the content stream text or the log output, so the code is easier to review.

The template-building method calls `createAffineTransform` on the builder with the designer's parameters. Right after that it calls `pdfStructure.getAffineTransform()` and throws the return value away. Nothing uses that value, so the statement does nothing unless the getter has side effects. That still needs a quick look, but for a getter it is very unlikely. I'll drop the call and keep the `createAffineTransform` call as it is.

In the content-stream assembly, the two Acrobat 6 layer-mode branches each build a new `StringBuilder`, append the "q … cm /n1 Do Q" or "/n3" command to it, call `toString()`, and hand the result to the outer `sbd`. Appending the same pieces straight onto `sbd` in the same order gives identical text. The existing comment says floats go through `Float.toString`, and appending a float to a `StringBuilder` keeps that behaviour, so the output stays locale-independent. The unbraced `if` applies to a single chained statement in both versions, so the control flow does not change. The "/n2" and "/n4" lines are left alone.

The debug call currently builds "stream returning started, size= " plus `in.available()` with a `StringBuilder`. Plain string concatenation is easier to read and logs the same text. I considered using a parameterized logger call, but I don't know which logger API is in use here, so concatenation is the lower-risk choice. The concatenation still runs when debug is disabled. That cost is small, and the current code pays it too.

`getVisualSignatureAsStream` declares `in`, assigns it, and then returns it. Returning the new `ByteArrayInputStream` directly is equivalent. The writer is still closed before the byte array is taken, so nothing changes there.

No other file needs to change. A test should generate a template in Acrobat 6 layer mode, including some non-integer transform values. It should check that the n1 and n3 command strings are exactly as before and that the output bytes match those produced by the current code. A second case with the layer mode off should show that only the n2 line, plus n4 when an image is set, appears in the stream.